After running a doctor search from the filter screen, the sub-market picker in the tour plan editor also offers the "All sub-markets" placeholder next to the depot's real sub-markets. That placeholder has no ID and should never be stored or offered as a plannable sub-market. Only the real sub-markets should come through.

When the search button is pressed, the filter screen clears SubmarketDao and inserts subMarketSpinnerAdapter.getItems() as it is. That adapter list is built with an "all" SubMarketBean added at index 0, and that bean has a null sub-market ID. So the saved list contains the placeholder, and whatever reads SubmarketDao (the tour plan editor's morning picker, going by the related test) shows it as a real choice. I could stop adding the "all" entry to the adapter, but the spinner needs it for filtering. Removing index 0 by position would break if the placeholder is ever left out. So I'll copy only the beans with a non-null getSubMarketId() into a new list and insert that. The null check tells the placeholder apart from real entries no matter where it sits.

The null-adapter guard stays as it is. The comment where the adapter is built should say the saved list excludes the "all" entry. A test should open the filter, wait for the spinner adapter, press search, and then open the editor's morning picker. It should check that only the depot's real sub-markets appear, with "Riverside North" first.